The categories-and-agreements payment screen no longer builds. The agreement list model it was written against has been replaced by the shared agreement bind type, and the category, Belsalin and pay view models have renamed or reshaped the calls it used. The screen needs to work against the current types again. Categories, favorites and payment history must still load. Tapping a category must open that category. Removing a favorite must still delete it. Choosing an agreement must still either start the payment consultation or go to the reference entry step. It matters because this is the entry point for paying services.

Right now the fragment imports `model.AgreementItem` and reads fields that the new `AgreementCategoriesBind` does not have: `hasExternalId`, `externalId`, `imageUrl`, `typeCode`, `categoryId` and `serviceCode`. It also calls view model members that have changed. These include `listServiceOT`, the `listPageList`, `favoritePayServices` and `listPayHistory` flows, `servicesFavoriteList`, `findAgreementConfig`, `paymentData`, `agreementBind`, `canPayDirectly` and `consultPayment`. The Glide chain uses a method named `g`, which is unclear; what it means here is a placeholder. So the fix is a consistent port. I'll alias `AgreementCategoriesBind` as `AgreementItem` so the function signatures read the same, then map each use onto the new names.

In `selectAgreement`, the old branch on `hasExternalId` becomes a check on `agreementId != 0`. The other file now fills `agreementId` from `paymentCode ?: 0`, so zero is probably the "no external id" case. When it is non-zero I parse `agreementNumber` with `toLongOrNull() ?: 0L`. Otherwise I take `id.toLong()`. The config lookup becomes `getAgreementByNumber`. Its fields become `numberReferences`, `textReferences1` and `textReferences2`. The blank-label fallbacks stay as they are. `showMessageDialog` now gets the resolved strings instead of resource ids. On the pay side, `payState` takes `agreementType = 0` and `reference1 = ""`. Name and image go only to `belsalinViewModel.agreementName` and `agreementImage`, not into the pay state. `AgreementBind` is built from `consultIdWSBDI`, `agreementDescription`, the reference count, `collectionType`, `accountEntryType` and `reference1`, keeping the trailing `0x3B00`. It is published through `belsalinViewModel.agreement`. The branch becomes `matchesAgreementType`, then either `getAgreementStateFromApi(false, false)` or navigation to references.

Categories are no longer agreements, so the category adapter should not route through `selectAgreement` at all. I'll set `categoryViewModel.selectedCategory` and navigate to the category destination. The destination is a bare numeric id, and I should confirm it matches the intended action. Favorites removal moves to `belsalinViewModel.deleteFavorite(favorite.noRecently) {}`.

For loading, I could keep three inline `collect` blocks, but the sources have changed shape. Categories now come from a one-shot `getAllCategoriesAgreement()`. I fetch that on IO and post the existing `CategoriesUpdateTask` with `runOnUiThread`, rather than touching adapters off the main thread. Favorites and history each go through a small observer object that receives the fragment and the scope. These objects probably need fragment state, and that is why `preferences` loses `private`. The empty-favorites check switches to the `favoritesEmpty` LiveData, and I read `it == true` so a null value keeps the list visible. The permission callback calls `getServiceCategories {}`. The binding uses `setViewModel`.

Edge cases to keep in mind. A non-numeric `agreementNumber` silently yields 0 and will probably miss the config lookup, which then shows the dialog; that is acceptable. An empty history still submits an empty list, so stale rows are cleared. I also need to check that the favorites and history observers cancel with the lifecycle scope and don't update adapters from IO without a main-thread hop.

Tests should pin down `selectAgreement`:
- A non-zero `agreementId` uses the parsed `agreementNumber`, and a zero one uses `id`.
- A missing config shows the unavailable dialog and stops.
- Blank reference labels fall back to the default texts, and the second label is empty when there is only one reference.
- `matchesAgreementType` chooses between the API consultation and navigation to references.
- Tapping a category sets `selectedCategory` before navigating.